The helper in ThemeUtils that tints a TextView's compound drawables calls support-library classes through unclear, single-letter package and method names. These probably do not resolve against the support library, so the build fails. Tinting should go through the library's public, stable API, keeping the same behaviour.

Right now the helper takes the four compound drawables from the view and skips the null ones. For each of the rest it calls android.support.v4.a.a.a.c to get a wrapped drawable, then android.support.v4.a.a.a.a to tint it with the given color. Then it sets the drawables back on the view. I can't tell from those names what they refer to. They are probably not public support-library entry points, so the code is fragile and may not compile. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint, so I import DrawableCompat and call those instead. I keep the loop and the null check as they are.

Other files that use the same unclear support-library calls probably need the same treatment, and I should search for them. A test should check three things: each non-null compound drawable comes out tinted with the requested color, null slots stay null without throwing, and all four drawable positions are kept.